MoonActivityTest has its own private one-finger swipe helper, while MonthActivityTest spells out the same down/move/up touch sequence inline to swipe on a MoonActivity. The swipe gesture should be defined once and shared by all activity tests, so both test classes simulate it identically.

MoonActivityTest keeps a private pan(MoonActivity, fromX, toX) that dispatches ACTION_DOWN at fromX, ACTION_MOVE to toX and ACTION_UP at toX, all at y 200, through the touch factory in the shared AppTest base. MonthActivityTest copies those three dispatchTouchEvent calls by hand against a MoonActivity it builds inline. Both classes extend AppTest, which already owns touch(), so the helper belongs there. I'll make it a static method taking a plain Activity instead of MoonActivity, since dispatchTouchEvent is defined on Activity. That needs an android.app.Activity import in AppTest.

Then I delete the private copy in MoonActivityTest; its existing calls should resolve to the inherited one without edits, probably. In MonthActivityTest the local m variable goes away and the built activity is passed straight into pan with the 0.9 and 0.6 screen-width positions. The gesture itself stays the same: same coordinates, same event order. So the existing assertions on the day of the month must still hold after a pan, which pins down that nothing changed in behaviour.